Our text view misbehaves with compound drawables. If its text is styled (for example a Spannable), centring a drawable on multi-line text crashes. On single-line text, a view with both a start and an end drawable loses its start icon. Resetting the drawables while drawing may also cause extra layout passes. Both icons should stay visible, sized to their natural dimensions, and styled text should work.

In setDrawableBoundsCentered the code casts getText() to String. getText() returns a CharSequence, so any styled or spanned text fails the cast and throws. Calling toString() keeps the measurement the same for plain text and works for every CharSequence. In the drawing path, the single-line case handles each drawable differently. The start drawable goes through drawableStart, which probably re-installs the drawables through a setter. The end drawable calls setCompoundDrawablesWithIntrinsicBounds(null, null, endDrawable, null), which plainly replaces every slot and drops the start drawable. Calling these setters during drawing probably also triggers requestLayout and invalidate, so the view may keep redrawing.

Instead of re-installing anything, I'll set each drawable's bounds directly to 0, 0, intrinsicWidth, intrinsicHeight. That gives the same sizing the intrinsic-bounds setter would give, but it leaves the other slots alone and doesn't call back into layout. The multi-line branch keeps using setDrawableBoundsCentered. drawableStart may no longer be used here, so I need to check whether anything else still calls it. Tests should cover three things: a Spannable text centred over several lines without crashing, a single-line view with both a start and an end drawable keeping both, and drawing that doesn't schedule another layout pass.